The notification adapter is hard to read because several local names say something other than what they hold. The list that collects recent notifications is called oldNotif, so it needs a comment to explain that it means the opposite. The adapter also uses vague names such as t, i and viewHolder1, and it calls the number of removed rows newSize. Please rename these so each name says what the value is. Nothing the user sees should change: ordering, grouping, binding and the collapse animation all stay as they are.

Today the list-building method walks the status bar notifications. Ones older than 15 minutes are merged into per-package groups inside list. The rest go into a separate ArrayList named oldNotif. When any groups exist, a TITLE_OLD marker is added to that list, and then the whole list is inserted at index 0. The result looks like recent entries, then the marker, then the package groups. The name oldNotif is the reverse of the truth. The comment above it even opens with "Despite the name", which shows the name is a trap. I want to rename it recentNotifications so that caveat can go, and keep only the short note that recent notifications stay as separate entries.

The same problem repeats in smaller ways. The loop variable notificationListExt is really a package group, so group fits better. In getItemViewType the parameter i is an adapter position, and it is used with a -1 offset for the header row. Calling it position makes that offset read naturally.

In onBindViewHolder, t holds the view type and every branch casts to a local named viewHolder1. I'll use viewType and holder. Each holder variable lives only inside its own if branch, so giving them all the same name causes no clash. The outer parameter keeps the name viewHolder, which stays distinct from holder. The branch conditions keep their current values: -1 for the header, then the ordinals of NOTIFICATION, GROUP, TITLE_GROUP and TITLE_OLD.

In the group-collapse click handler, newSize is computed as oldSize - notifications.size(), taken after the child rows have been removed. That is a count of removed rows, not a size, and it is passed as the count argument of notifyItemRangeRemoved(index + 1, ...). I'll call it removedCount. The old comment began with "Number of entries removed", which only existed to make up for the name, so I'll drop that part. I'll keep the worked example of size 10 becoming 7, so 3, and the note that index is still pos + 1 here.

I considered going further, for example merging the NOTIFICATION and GROUP bind branches, which are nearly identical, or restructuring the list builder. I'm choosing not to. Mixing behaviour or structure changes into a naming cleanup makes it harder to review and to trust. The aim here is that each identifier states what it holds, with no behaviour change.

Every rename is local to a method or a branch, so nothing outside the file should need updating. It is still worth a quick check that the renamed method parameter position does not shadow a field that the body relies on. No logic changes. The TITLE_OLD marker is still added only when list.size() > 0, and the insert at index 0 and the notify offsets stay exactly the same. A test should pin down the existing behaviour. Mixed old and recent notifications should produce [recent..., TITLE_OLD, groups...]. With only recent notifications there should be no marker. getItemViewType(0) should return -1. Collapsing a group should notify one changed row at pos + 1 and remove a range whose length equals how far the list shrank.